Two Robolectric tests each carry their own private code for walking an activity's view tree and tapping a button by its label. The example test also sets up its host activity by hand. Both tests should share one way to find and press on-screen buttons, so they stay consistent and new screen tests don't copy it again.

Today DocumentScannerScreenTest has private View.all(), Activity.views<T>() and Activity.press(label) helpers. ModulesExample defines a local View.buttons() that recurses through ViewGroups and keeps only Buttons. It then does single { it.text == "Fermer" }.performClick() on the decor view. The two do the same job in slightly different shapes. The example also builds HostActivity and calls loadModules itself instead of using the shared startHost. I'll move the scanner test's three helpers unchanged into the shared test utilities file, next to startHost and errorCode, and make them public. The scanner test then imports press and views, and the example imports press and startHost. I'd rather lift the more general all/views pair than the buttons-only walker, because views<T> covers other view types too. press keeps single semantics, so it still fails if a label is missing or appears twice.

The two test classes need import cleanup for ViewGroup and for other imports that are no longer used. The scanner test probably still uses View and Button elsewhere, so those are worth a check before removing them. The existing scanner tests and the example run should pass unchanged, which confirms the move keeps behaviour the same.